The data-util helpers in com.rendarex.data.util are no-argument getter-style extension functions, and UI callers read them with calls like getTranslationForUserLanguage(). They should read as Kotlin properties so call sites look idiomatic and consistent across the SDK. Callers should keep working exactly as before.

The util helpers (getTranslationForUserLanguage, and probably getFulfilmentPoint, getFulfilmentPointName, getCollectionNotes) take no arguments and only derive a value from their receiver. That makes them natural extension properties rather than functions. I'm turning them into extension vals in com.rendarex.data.util, and for callers the rename is mechanical. In this fragment that means updating the import and the timeSlots mapping to read it.translationForUserLanguage?.title ?: EMPTY. The empty-string fallback has to stay, because the comment there relies on it: every slot keeps an entry so picker positions stay aligned with the list.

Other callers need the same edit, including BasketCheckoutFragment and OrderDetailsActivity. On the presenter side, getOrder() becomes an order property. I still need to check the remaining users of these helpers across the project, and any Java callers, since they would see the getter name instead. Behaviour should not change. A test should pin down that a slot with no translation for the user's language still gives an empty title at the matching position.